The short-play player activity no longer builds against the current shared libraries: the density helper has moved package, the share-popup config getter it calls is gone, and two of its overrides no longer match the base class. It should compile again, with sharing and reporting behaving as before.

The activity imports DensityUtil from the density package. It builds its SharePopupWindow with ArticleSdkConfig.getInstance().getShareOptions(). It also marks refreshData() and loadData() with @Override. The sibling screens are being moved the same way: DensityUtil now comes from util, and the popup's fourth argument comes from hasRepLimit(). That suggests the shared SDK was reshaped. BaseActivity probably no longer declares refreshData or loadData, so the annotations would fail to compile. I point the import at util.DensityUtil and pass hasRepLimit(), matching MediaVideoFragment and ShortVideoPlayerActivity.

For the two empty methods, I drop @Override rather than delete them. They do nothing either way, and keeping them avoids breaking any caller inside this class. Whether anything still calls them needs a look. The popup is still built once, and the "举报" item is still added only if ReportConfig is enabled at creation time. The check is that the activity compiles, the share popup opens, and the report entry appears only when reporting is enabled.